Tests that need the stub server's data store reach into private fields of AppHost and AppServer through reflection, and the code is brittle and noisy. A field rename would break these tests only at runtime. Tests should get the running server's store directly from the value returned when they start the test server.

In MainActivityTest, updateDialogShowsOnlyForANewerServerVersion calls AppHost.startServer(). It then uses reflection to read the private static "server" field of AppHost, and reads AppServer's private "store" field the same way. It casts the result to Store to fetch the version map from reference.json. SimFinancActivityTest's store() helper does the same walk through the "server" field, though it already calls AppServer.store() instead of reading the store field. Both depend on private field names, need checked reflective exceptions, and pull in java.lang.reflect.Field plus the server.AppServer and server.Store imports.

Since AppHost.startServer() can hand back the running server, and AppServer already exposes store(), I'll chain startServer().store() in both places. This relies on startServer() returning the server instance. It also has to be safe to call more than once, probably returning the already-running server, because SimFinancActivityTest's helper now calls it rather than assuming the server was started earlier. That idempotence still needs a look. The store() helper no longer throws ReflectiveOperationException, so its callers can probably drop their throws clauses. The existing version-dialog test should still pass unchanged, showing that the map it mutates is the one the server serves.